The mapping from a remote's hex type to its display name (set-top box, TV, projector, fan, air conditioner, network box) is written out twice: once in the remote list adapter and once in the code-matching presenter. The two copies can drift apart. There should be one shared mapping so both screens always name a remote's kind the same way.

Right now OmnipotentListAdapter has a private instance method, typeName(int), that switches on the parsed type. Cases 1, 2, 5, 6, 7 and 10 map to teleoperation_* strings, and anything else becomes teleoperation_other. OmnipotentMathPresenter has its own private typeName with the same cases, but its default is an empty string, which it uses as the title. The only real difference between the copies is the fallback. So I'll turn the adapter's version into a public static typeName(Context, int, String other). The caller passes a context and says what to return for an unlisted kind. The list passes getString(R.string.teleoperation_other) and the presenter passes "". That keeps both current behaviours and avoids hardcoding either fallback.

The presenter can then delete its copy, import the adapter, and drop its R import if nothing else in it still uses R. That needs a check. The adapter's own onBindViewHolder call also has to change to pass context and the fallback. A test should confirm that each listed type gives the same string in both places, and that an unlisted type such as 3 gives "other" in the list and an empty title in the presenter.